The OA task form has three bugs. When a task is opened for editing, its start and end dates stay empty even though the task has them. The relationId sent on save is blanked only in an unrelated case, so a missing relation is not sent as an empty value. After a submission, the submit button stays disabled. Loading should show both dates, and a missing relationId should go as an empty string. The button should be usable again once the request returns, whatever the outcome.

The save path builds paramMap and already turns a null id into an empty string so the key is still sent. For relationId, though, it checks `id == relationId`, which compares references rather than testing for absence. That check blanks relationId only when both values are the same object, for example both null. A null relationId with a non-null id gets no blank. The intent clearly mirrors the id line, so the condition should be `relationId == null`. In the load handler, levelType, content and the other fields are read from `entity`, but startDate and endDate are read from the outer `jsonObject`. Since `jsonObject` is the response wrapper, it probably never carries those keys, so the date fields stay blank. Reading both dates from `entity`, like the neighbouring fields, fixes that. The existing `substring(0, 10)` guarded by `isNotBlank` is kept.

For the button, onPostExecute of the submit task hides the loading dialog before parsing so it closes on every outcome. Re-enabling submitBtn at the same point gives the same guarantee, covering success, a non-"1" code, a null response and a parse exception. I still need to confirm that submitBtn is disabled before the task starts. Tests should cover three things: dates loading from an entity payload, a null relationId producing an empty string with a non-null id, and the button being enabled again after a failed submit.